Two problems on the background screen. When writing the exported collage to the cache fails, the screen carries on toward the editor as if nothing went wrong: the progress indicator is hidden, the editor has no file to open, and Done stays disabled. A failure should instead keep the user here, re-enable Done and show a short "couldn't save" message. Separately, the 10% grow-to-fit sizing can overshoot the available area on its last step, and for very small images it never grows at all. It should end within the limits and always finish.

Today the Done handler compresses the bitmap to PNG in memory, opens a FileOutputStream on the single cache file, writes, flushes and closes. Any exception is caught and logged with e.getMessage(), then control falls through to hideProgress() and on toward EditActivity, which reads that file through the intent data URI. So a failed write still moves to the next screen with a missing or partial file. If the write throws, close() is never reached and the stream leaks. The log call also passes e.getMessage() directly, and that can be null. I probably need to check whether Log.i accepts a null message, because it may throw from inside the catch block.

I will declare the stream in a try-with-resources header so it closes on every path. The catch block will log String.valueOf(e.getMessage()), call hideProgress(), make doneButton clickable again, and show the toast "Couldn't save photo, error". Then it breaks out of the case so nothing after it runs. Done was probably made unclickable when the export started, so re-enabling it is what lets the user retry. I could have moved everything after the write into the try block, but breaking out of the catch keeps the success path as it is and makes the failure path easy to read. EraseActivity writes its cutout cache file the same way and needs the same treatment, using its own setButtonsClickable and a return.

The sizing code has two faults. Both loops test the current size and then take a 10% step, so the last step can land past the limit. The existing comment shows this: a 500 px width on a 1080 px screen at density 3 reaches 972, is still under 1057, and steps to 1069. The height can overshoot in the same way. The second fault is the truncation: (int)(d * 1.1) returns the same value for small numbers such as 5, because 5.5 truncates to 5. A tiny image then never grows, the condition stays true, and the loop spins forever.

The fix tests the size the next step would give, imageWidth * 1.1 against tempScreenWidth - 20 and imageHeight * 1.1 against tempScreenHeight, and makes each step grow a side by at least one pixel with Math.max(width + 1, ...). In the image loop this is the while condition. In the background loop it is the two if-branches that call createScaledBitmap with the current size. Together these changes mean the loop always ends and no step goes past its limit. The one-pixel minimum means very small images drift a little in aspect ratio, so the comment should say that. The worked example now ends at 972. The shrink branches are separate and I leave them alone.

The same loop pattern exists in EraseFragment and in both sizing spots in BackgroundFragment. I will change all of them together so every screen sizes images the same way, and update each comment and example to the new stopping point.

Tests should cover several cases. On a 1080 px screen at density 3, a 500 px width should stop at 972. A 5x5 image should grow, and the loop should finish. Neither final dimension should reach its limit. For the export, a forced write failure should leave the activity open, with the progress hidden, Done clickable, the toast shown and no EditActivity launched.